The hub's dialog and event API has been reworked. Callbacks now report through a single result method, and dialogs go through one message path. The main activity still uses the old confirm dialog, the old confirm callback and the old event-dispatch entry point, so it no longer fits the hub.

The activity should work with the reworked hub. The storage-changed notice, the storage info dialog and the storage permission prompt should still act once they are acknowledged. Choice picks, text edits and search or Enter should still reach the hub with exactly the same event strings as today.

Today the activity talks to the app in two ways. For dialogs it calls app.showConfirm with a BrowserView.Callback whose onConfirm does the follow-up. That follow-up is reload() when the storage folder has changed, or requestPermissions for WRITE_EXTERNAL_STORAGE on SDK 23 through 28 when the permission is missing. The storage info dialog is also shown through showConfirm, with a StorageSettingAction as its callback. For input it calls app.dispatchEvent from three places. A choice pick sends "InputSubmit" plus the chosen text and then calls selectChoice with the same index. afterTextChanged sends "InputChange" plus the full text. The editor action listener sends "InputSubmit" on IME_NULL or IME_ACTION_SEARCH.

The hub now has one callback shape. MainMenuListener, SplitTypeListener and MediaWikiInfoListener already implement BrowserView.Callback or BrowserView.IntCallback with onResult, and SplitTypeListener shows its info dialogs through showMessage. The hub's own comment says page requests are answered in Java and every change reloads the page through showMessage. I will rename rather than keep showConfirm or dispatchEvent as thin wrappers. Keeping them would leave two names for one behaviour and two callback methods that implementers could mix up. So the activity calls showMessage, overrides onResult, and sends input through handleWebRequest.

The event strings must not change. The prefix is still followed directly by the text with no separator, and the hub probably parses it that way. afterTextChanged also fires when code calls setText, so the new request handler has to cope with those extra "InputChange" requests as before. In the choice handler, the request still goes out before selectChoice(i), and both happen only when app is not null.

StorageSettingAction is passed as a BrowserView.Callback, so it probably needs its method renamed to onResult too. I need to check that, and any other implementer of the old onConfirm. A test should check three things. reload() runs only after the storage notice is acknowledged. The permission request fires only after its prompt is acknowledged. Typing, pressing Enter or search, and picking a choice each produce exactly "InputChange" or "InputSubmit" followed by the text.